The brute-force average-link test builds its 4×4 grid of square polygons by hand-packing shapefile bytes: the header, record headers, byte-order switches, bounding boxes and point arrays. That is hard to read, easy to get subtly wrong, and duplicates what the shared shapefile test writer in the geog I/O test package already does. I want this test to describe its sixteen squares as coordinate rings and hand them to that shared writer, so the fixture's intent is obvious and there is one place that knows the shapefile format. The data the programs read must stay the same.

Today `makeInput` allocates a 16 × 136 byte body. For each cell it writes a big-endian record number and a content length of 64 words. It then switches to little-endian and writes polygon type 5, the cell's bounding box, one part, five points, part index 0, and the five corners. Separately it builds a 100-byte header with file code 9994, the file length in 16-bit words at offset 24, version 1000, type 5 and a 0..4 bounding box. It streams only the `.shp` file. All of this is format knowledge that belongs in `ShapefileTestWriter`, which other tests probably already use.

The replacement builds a `double[16][][][]`, where each entry is a single ring made with `ShapefileTestWriter.ring(x, y, x, y + 1, x + 1, y + 1, x + 1, y)`. It then calls `writeShapes(new File(dir, "Copy of States"), 5, squares)`. I pass the base name without an extension, which I'm assuming the writer expects. I keep the corner order the hand-built points used (x,y → x,y+1 → x+1,y+1 → x+1,y), so the ring winding is unchanged. The old code repeated the first point to close the ring. I still need to check that `ring` closes it the same way, or the point count and the programs' contiguity checks could shift. The writer may also emit `.shx` or `.dbf` alongside the `.shp`. That should be harmless, but I should confirm it doesn't collide with the hand-written `Copy of States.csv`, which stays as it is. Once nothing else uses them, the `ByteBuffer`, `ByteOrder` and `FileOutputStream` imports go.

I'm not editing any other file, so the writer's signature has to match as it stands. The test's existing assertions are what pin this down. Both contiguity-constrained programs, run in a child process as their mains run them, must still read sixteen unit squares on a 4×4 grid and produce the same clustering output as before. If the record numbering, bounding boxes or ring closure differ, those assertions should catch it.